Automatic refresh of channel posts is unreliable. With the "All" filter, the list should check for new and pinned posts every 10 seconds, but any screen redraw pushes the next check back by another 10 seconds, so on a busy screen it may never happen. Coming back to the screen also turns refreshing back on even when another filter is selected or the last load failed, so it fetches when it should not. Refreshing should run on a steady 10-second rhythm only while "All" is shown and loading works, and it should stay off otherwise.

Today the composable content switches polling on three branches. A refresh error or a filter other than ALL sets `shouldPollNewPosts` to false, and the non-ALL branch also removes `fetchNewPostRunnable`. The ALL branch sets the flag to true, removes any pending callback and posts a new one 10 s out, and it does this on every recomposition. So each recomposition cancels the pending poll and starts the countdown again. If the screen recomposes more often than every 10 s, the fetch can be put off indefinitely. Separately, `onResume` sets `shouldPollNewPosts = true` unconditionally and posts the runnable. After a resume with a non-ALL filter or after a failed load, polling therefore runs until some later recomposition happens to turn it off.

I want the ALL branch to start a chain only when none is running. I'll use `shouldPollNewPosts` as a "chain is alive" marker: if it is already true, recomposition leaves the timer alone. For that to hold, the runnable has to clear the flag when it stops re-posting itself, which it does when polling is disabled or the channel is inactive. Otherwise a chain that died while the channel was inactive would leave the flag true, and the ALL branch would never restart it. I could have kept a separate "posted" boolean, but the runnable already reads this flag, so keeping one source of truth is simpler.

For resume I need to remember whether the last shown state permits polling. That is a new `pollingAllowed` field, set to false by the error and non-ALL branches and to true by the ALL branch, and `onResume` copies it into `shouldPollNewPosts`. `onResume` still removes and re-posts the runnable. When polling is not allowed, that single run just sees the flag off and ends the chain, which is harmless. `pollingAllowed` starts as true so the first resume before any composition behaves as it does now. Whatever `onPause` or lifecycle code removes callbacks probably still needs a look to be sure it doesn't leave the flag true with no chain posted.

A test should check that repeated recompositions with ALL still fetch pinned and latest posts about every 10 s, rather than postponing them. It should check that resuming with a non-ALL filter or after a refresh error triggers no fetch. It should also check that switching back to ALL, or the channel becoming active again, restarts exactly one chain with no double polling.